The floating view's drag handling reads and writes its window layout params through a large set of lettered accessors on FloatViewFactory (getLayoutParamsQ, getLayoutParamsT, getLayoutParamsW and so on). Each one appears to return the same shared params object, but the names hide that. A reader cannot tell whether x and y come from one place, so the drag and clamp logic is hard to check and easy to break. Both gesture listeners should reach the layout params through one plainly named accessor. The drag behaviour itself should not change.

FloatGestureListener records the raw down point in onDown. It also stores the current layout x and y as startX and startY, and returns true so the rest of the drag is delivered. In onScroll it sets x and y to the start offset plus the finger's raw travel. It then clamps each axis to 0 below and to maxX or maxY above, and asks the window manager to apply the changed params. Every read and write goes through a different lettered static accessor: Q and T in onDown, then W, E, G, H, I, J, L, M, N and O in onScroll. DragGestureListener does the same with B, C, D, F, K, P, R, S, U, V, X and Y.

The comment in onScroll says the shared params were changed in place. That only holds if every accessor returns the same object. The names give no hint of this, so a reader has to check over twenty helpers to be sure the clamp tests the value it just wrote. I want one accessor, FloatViewFactory.getLayoutParams, and every call site in both listeners should use it.

I could make the layout params field visible and touch it directly. That would widen FloatViewFactory's surface more than needed, so I will keep a static accessor taking the factory and give it one plain name. I will keep the clamping as it is. In FloatGestureListener the else-if branches still read through floatViewFactory while the rest goes through floatViewFactory2. Both locals hold this.floatView, so with one accessor the reads are plainly equal, and I leave that alone. I am not folding the repeated accessor calls into a local either. The change should be only a rename.

FloatViewFactory itself has to change. The lettered accessors go away and getLayoutParams takes their place. I still need to confirm that each old helper really returned the same field with no side effects before I delete it. Any other callers of those helpers elsewhere in the project need a search as well, since removing them would break those callers. The bounds stay as they are. A position below 0 becomes 0, a position above maxX or maxY becomes that maximum, and a value exactly at the maximum is left unchanged, because the test is strictly greater than.

A test should drive onDown and then onScroll on each listener with chosen raw coordinates. Take start x 500, down at 600 and move to 550: x should be 450. Moves past either edge should leave x and y clamped to 0 or to maxX and maxY. It should also check that the params object on the factory is the one that was changed, and that the window update was requested.